When the keys list passed to the rebuild contains the same key more than once, the second occurrence gets a freshly created Value that replaces the first one in the new map. Duplicate keys should share a single Value, so no observer-attached Value is discarded and existing state is kept.

Right now the rebuild loop looks up each key in this.owner.valuesByKey. If it finds a Value, it removes that entry from the old map. If it finds nothing, it calls createValue and attaches the owner's invalidationListener. The comment says this outright: a key listed twice finds nothing the second time and gets a new Value that replaces the first. So the first Value is dropped while it still carries a listener, and any state it held is lost. I want the lookup to check the local valuesByKey being built first. If the key is already there, that Value is reused. Only otherwise does it fall back to the owner's old map.

I use containsKey rather than a null check so the new map's entry wins even if it maps to null. Then the else branch still calls remove on the old map, which is harmless because the key is already gone. The comment needs to be rewritten to match. A test should rebuild with a duplicate key and check two things: both positions resolve to the same Value instance, and createValue is called at most once for that key.